The reply screen has two problems. The steps that lock the form after a reply exists (read-only text, greyed and disabled button) are copied in two places, so the two copies can drift apart. Also, when the image upload response cannot be parsed, the screen shows an "图片上传失败" toast and then closes with RESULT_OK as if everything worked, which is confusing. Locking should behave the same everywhere, and that contradictory toast should go.

The locking logic appears twice. In the load callback, a non-empty getReplyContent() sets haveReply, fills etContent, disables it, sets button1's background to fillet_btn_a8abb4 and disables the button. In the submit callback, the branch that does not upload files repeats the same haveReply, etContent and button1 steps around setResult(RESULT_OK). I'll move those four statements into one private lockReply() method and call it from both places. The surrounding work stays at each call site: setText and hiding tv6 when loading, the server message toast and setResult when submitting. I keep lockReply small on purpose. Folding setText or the tv6 visibility into it would make it fit only one caller. Calling it after setText keeps the rest of the load path's order as it is now, except that haveReply is now set after setText instead of before it.

In the upload callback, the gson parse failure is swallowed, and a null respon currently triggers the "图片上传失败" toast. The code after that, as its comment says, still finishes with RESULT_OK either way, so the user sees a failure message right before a success result. I'll reduce the check to showing respon.getMsg() only when both respon and the message are non-null. A null respon then leads to a silent close. I'm not changing the RESULT_OK decision itself. A test should check two things. Both the loaded-reply path and the submit path should leave etContent and button1 disabled with the grey background and haveReply set. An unparseable upload response should show no toast while the screen still closes.